Business params registered for one upcoming request can be lost, applied to the wrong request, or applied twice. This happens when registration runs on one thread while a network request on another thread is reading and clearing the pending params. The pending set should be handed off atomically, so it reaches exactly one matching request or stays pending.

Right now addBusinessParams writes the static fields cMatchUrl and cMap with no coordination. The interceptor, on an OkHttp worker thread, checks that cMatchUrl is non-empty and cMap is non-null, matches the URL prefix, copies the map entries into the form string, and then nulls the fields. Because the read, check, use and clear are separate steps on shared statics, a caller can swap in a new pair partway through. That can mix a new matchUrl with an old map, drop a fresh set that the clear wipes out, or let two concurrent requests both consume one set.

I'll make addBusinessParams a static synchronized method and wrap the whole check-and-consume block in synchronized on CenterFormDataInterceptor.class. Both then hold the same class lock, which marking the fields volatile would not give, since the problem is the compound sequence and not just visibility. The critical section is short and does no I/O, so holding the lock there is cheap. A test should register params, fire concurrent requests, and assert that only one request receives them.